Three of the peacock laying tests repeat the same six or seven lines of setup almost word for word. Each places a nest block, spawns a peahen at (4, 4) and a male beside her, feeds both corn from the player's hand, and then moves the player away. Only the nest type and position differ. The copies make the tests harder to read, and a change to the pair setup has to be made in three places. I want each test to say only what is special about its case. The behaviour every test checks must stay the same.

Today the tests for a pair fed corn that lays in the large nest, for no large nest so the peahen lays on the ground, and for a nest broken on her way each open with the same setup. They call level.m_7731_ to place a nest block at nestPos. They spawn a female peacock at (4, 4) and a male at (5, 4), and give the player two corn. They call m_6096_ on each bird with the main hand, then move the player to (-6, 0, -6) so he no longer affects them. Only two things change from test to test: nestPos, which is (4, 0, 7) or (4, 0, 6), and the nest block, LARGE_NEST or MEDIUM_NEST. Everything after that setup is what the test is really about.

I plan to move this into one private helper in the test class. It takes the nest position and the nest Block, places the block's default state, and runs the shared spawn, feed and step-away steps. It returns the two birds as a small array, female first and male second. I'm choosing an array over a record or a pair class because the helper is private to this file and callers only index into it once. A new type would cost more than it saves. I also thought about putting the setup in a @BeforeEach. I rejected that because the nest type and position differ per test, and other tests in the class don't want the birds spawned at all. The helper needs an import of net.minecraft.world.level.block.Block for its parameter type. I'll add a short doc comment so the fixed spawn coordinates don't come as a surprise.

The order of the steps matters and must stay exactly as it is. The nest is placed before the birds spawn, and the player is moved away only after feeding. If the nest appeared later, or the player stayed close, the birds might pathfind differently, and the tick budgets the tests rely on could stop holding. So the helper's body is the old lines in their old order, with only the block argument made variable.

The callers stay simple. The large-nest test keeps both female and male, because it later checks that the male guards the nest. The medium-nest test keeps only the female. Whether it still uses her after the ground-egg assertions probably needs a glance, but keeping the local does no harm. The broken-nest test keeps its tail unchanged. It waits until hasScheduledNestEggDeposit, ticks four times so she sets off, replaces the nest with air, and then expects eggs on the ground within 300 ticks.

The refactor changes no behaviour, so the existing assertions are what pin it down. These are a fertilized egg count above zero within 1200 ticks for the large nest, and at least two ground eggs with zero in the medium nest. For the broken nest, it is ground eggs after the nest is removed. If any of these fails, the helper has changed the setup in some way. I want no new test here. The point is that these three keep passing untouched.

There is one unrelated piece of work in the taming and behaviour tests in another file. The sow there is seeded at (-2, 2), and I'm moving her to (6, -10). At the old spot she was probably close enough to the chicken scenario to interfere. That fix sits in its own test class and doesn't touch the peacock helper.